When I look at a wish on someone else's wish list, I can't copy it to my own list if I have exactly one list. The "add to my wish list" button on the wish detail screen only appears once I have two or more lists, so a user with a single list never sees it. Someone with one list should be able to add another person's wish to it, just as users with several lists can. The button should stay hidden only when I have no lists at all.

In WishDetailFragment, updateWishButton decides whether the wish button is visible by checking response.WishLists.size() > 1. A user with exactly one list gets View.GONE, and the comment above the check says so. That threshold looks like an off-by-one. One list is enough of a destination to add a wish to. Only the case of zero lists has nowhere to put it. So I'm changing the condition to size() > 0 and rewriting the comment so it describes the zero-list case as the hidden one. I considered leaving the one-list case to some other entry point, but nothing suggests one exists. The visibility check itself is the real gate.

What happens after the tap probably needs a look too. The single-list case has to lead to a sensible prompt, not a picker with one entry or a path that assumes several lists. The test expects a confirmation dialog with the message "Add Blue scarf to wish list Mine". I need to make sure the click handler produces that text when only one list exists and that confirming it actually creates the wish.

The new test in OldWishListsTest covers the whole flow. Grace has lists containing "Blue scarf". Ada signs in and creates a single public list called "Mine". The app opens on a deep link to Grace's list, taps the wish, waits for WishPagerFragment, and waits for btn_wish_gift to be shown. Then it clicks the button, checks the dialog message exactly, and presses the positive button. Last, it polls the server store, synchronised on it, until a wish titled "Blue scarf" appears in Mine. That fixes both the visibility rule for one list and the end result on the server.